The dating profile editor only lets a member set height, weight, education, job, income and marital status. The residence (居住地) and car (车辆) rows appear blank or do nothing when tapped, so members cannot record whether they rent or own a home, or whether they own a car. Those two rows should open a picker like the other basic-info rows. The chosen value should be saved with the rest of the profile, shown again when the editor reopens, and shown on the member's own profile page.

Today the editor drives its basic-info rows from parallel arrays. KEYS holds the field names for each row. values holds the TextViews that display the picked value, rows holds the clickable layouts, and options holds the item lists. The loop gives each row a dialog type of BASIC plus its index. When profile data loads, the `shown` array copies the info getters into `values` by the same index. Only six entries exist, covering height through marital status. The addr and car layouts are in the layout but are never wired, so they do nothing and never get a value.

Because everything runs off these index-aligned arrays, the smallest correct fix is to add two entries to each of them in the same position: "house" and "car" in KEYS, `addrText`/`carText` in values, `addrLayout`/`carLayout` in rows, the `dating_houses` and `dating_cars` string arrays in options, and `getHouse()`/`getCar()` in `shown`. Appending at the end keeps existing indices stable. The existing types BASIC through BASIC+5 keep their meaning, and the new rows become BASIC+6 and BASIC+7. I considered giving these rows their own click handlers, but that would duplicate the dialog and save logic. Keeping them in the table means the save path, which probably iterates over KEYS, picks them up for free.

Other pieces have to exist alongside this. The `dating_houses` and `dating_cars` resources need to be defined and to include items such as 租房 and 已购车. The user info model needs `getHouse` and `getCar`, and the backend has to accept and return those keys. The "mine" profile view needs to render them with their labels. All of that still needs a check. I also need to confirm that the layout's addr and car rows carry a visible label, because the test requirement is that no row is blank.

The test should open the editor and check that every visible RelativeLayout row has nonzero width and a non-empty first TextView, and that 性别 is present. It should then pick 租房 on the addr row and 已购车 on the car row, save, and confirm that the profile tab shows both values with their 居住地 and 车辆 labels.